The personal homepage fragment (`PersonFragment`) no longer compiles. The shared base fragment has been reworked: some of its hooks have new names, and the title-bar id and lazy-load setting are now exposed another way. The student-switch toast call and the menu adapter's click-listener setup also no longer match the APIs they use. Sibling fragments such as the chat and study pages are being moved over in the same pass.

This page needs to build again and behave exactly as before:
- the status bar fits the custom title;
- switching students reloads its data;
- the user order info is shown once per student switch.

`PersonFragment` currently overrides `titleBarId`, `isLazyLoad` and `isRegEventBus` as constructor properties. It also relies on a set of base-class hooks:
- `initView` builds the views;
- `initData` loads the user;
- `switchingStudentsToRefreshData` handles a student switch, guarded by `notInsideInit()`;
- `setCustomControlStatusBar` fits the status bar.

The reworked `BaseFragment` exposes `getTitleBarId()` and `isLazyLoad()` as functions, and renames the hooks to `initViews`, `loadData`, `onViewReady`, `isDataPending()` and `fitStatusBarHeight`. Apart from `layoutId`, none of the old overrides line up any more. The menu adapter now takes `onItemClickOtherListener` as a property, and `ToastHelper` is called as a normal `success(...)` function instead of the infix form.

I'll keep the constructor parameters so callers are unaffected. `titleBarId` and `isLazyLoad` become private vals, and I override the two getter functions to return them. This is the same shape already used in `ChatFragment` and `StudyMainQuestionPaperFragment`, so the fragments stay consistent. `isRegEventBus` stays as a plain public val because it no longer overrides anything. Whether the base still registers for events some other way needs a look, because `sendTag` and the order-info receiver depend on that. The alternative is to rename the base members back to properties, but that would ripple into every fragment already moved to the new API.

The student-switch path needs care:
- The early return must keep the meaning of the old `notInsideInit()` check, so nothing reloads before the views exist. `ChatFragment` treats `isDataPending()` as that same check.
- After `loadData()`, `isShowUserOrderInfo` must still be reset to false so the next order-info event for the new student is shown.
- The comment next to the synchronized block names the old hook, so it should point to `onViewReady` instead.
- The person-switch menu item must still update the stored student, send both refresh tags and show the success toast.

A test should pin down three things:
- Before initialisation the refresh hook returns without loading.
- After initialisation it reloads and clears the order-info flag, so exactly one order-info event per switch gets through.
- Selecting a student from the sheet triggers both `et_switch_student` and `et_switch_main_fragment`.

It is also worth checking that the title bar still gets the status-bar padding, and probably whether `onViewReady` is in fact the hook the base now calls on a student switch.